The receipt query no longer matches the shared view model API. When a query starts, the callback expects a lifecycle event and tears down observers instead of showing the loading dialog. It also uses old member names. The query should show the loading indicator on start, unless the view model asks to skip it. Success logging and non-silent error reporting should keep working.

Right now the start branch (function 0) casts its payload to LifecycleEvent?, checks viewModel.loading, and then calls removeObservers. That is the wrong behaviour for the start of a request, and the types no longer fit. The payload there comes from the Rx subscribe hook, so it is a Disposable?. What the start of a request needs is the loading dialog. The shared view model probably now exposes showLoading, a skipLoading flag, logTag instead of TAG, and an isBoSilent parameter on handleError instead of loading. The RalreLia screen now closes its dialog through hideLoading in a finally action, so this callback should use the same pair.

I will keep the three-way dispatch as it is. The success branch still logs and sorts, just with viewModel.logTag. The error branch still passes -1 and the Throwable, now with isBoSilent = false. Any payload there that is not a Throwable still throws ClassCastException. Tests should check three things. Function 0 calls showLoading when skipLoading is false and does not when it is true. Success logs under logTag. The error path reaches handleError with isBoSilent false. Other callers of the renamed members still need a look.